When a user opens an existing claim from the three-packs identification list, taps one of its lines to open the edit screen, and changes the header (customer, department, staff member and date), the save reports success. Reopening the same line, however, does not reliably show the edited header. The edited customer, department, staff and date should be saved with the claim and shown again on reopening, so users can trust that a successful edit is what the record now holds. Saving without a staff member should still be refused with "职员不能为空".

The edit screen opened from a claim line already loads the claim, since "LL20260001" appears on it. It lets me pick a customer, department and staff member, and it saves through the tv_baseactivity_operate button with a "修改成功" toast. What I cannot trust is that the header fields picked there reach the saved record. My guess is that the save either sends only line data or sends header values taken from the claim as first loaded, not from the current picks. It could also be that reopening reads a cached copy. I still need to check which of these it is in the save path and in the code that loads the claim for reopening.

I would rather fix how the edit screen builds its save request than repair the display on reopen. A fix at display time would hide the problem in the UI while the record stays stale. Edge cases matter here. Picking a customer brings up a progress dialog while dependent data loads, and the department or staff pick must not be overwritten when that load finishes. Staff carries its own department (DepId and DepName), so choosing staff after department must keep the department as chosen, "财务部". The date field is a plain TextView set directly, and its text has to be read at save time. Validation must still block an empty staff member with "职员不能为空" before anything is sent.

The test opens the first claim and then its first line. It picks customer 202 "南宁宏远物流", waits for the dialog to close, and picks department 12. It checks the empty-staff toast, then picks staff 103 "赵六", sets the date to 2026-12-09, and saves until "修改成功" appears. It then finishes the screen, reopens the same line, and asserts that the screen shows the date and the department, customer and staff labels in order with the new values.